The metadata-retrieved event factory is hard to read and hard to check against the analytics API. It declares that it implements an interface whose name, c_2, says nothing, and it overrides a method called h. Its null checks call j.e, and its unexpected-branch error is thrown as f_2. A reader can't tell that this is a one-argument function the analytics manager calls with session event data. The type, method, null checks and exception should carry their real Kotlin standard-library names, and the behaviour should stay exactly as it is.

Today MetadataRetrievedEventFactory implements c_2 and overrides h(Object). That method casts its argument to AnalyticsManager.SessionEventData and null-checks it and the stored source through j.e. It then builds the event from metadataSource and documentData. In the chip-support switch, a default branch throws new f_2() when the mapped value falls outside 1 to 4. The work itself is fine. The trouble is that none of these names tell a reader what the contract is. From its use, c_2 is probably Kotlin's Function1 with h as invoke, j.e is probably Intrinsics.checkNotNullParameter, and f_2 is probably NoWhenBranchMatchedException. I should confirm each of those against the project before renaming.

I'll switch the implements clause to Function1 and rename h to invoke. The j.e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, and f_2 becomes NoWhenBranchMatchedException. The imports change to match. I could add a wrapper or adapter class instead, but that would only add a layer. Renaming in place keeps the cast, the ClassCastException behaviour and the default-branch throw exactly as they are. The class comment that names h needs to say invoke. The comment in MetadataEventSender also says h reads metadataSource's fields, so it needs the same fix. The u_2.a call there becomes Reflection.getOrCreateKotlinClass. Any other caller that calls h directly still needs a look.

A test should build the factory and call invoke with real session event data, then check the resulting MetadataRetrievedEvent fields. It should confirm that a non-SessionEventData argument still throws ClassCastException. It should also confirm that a mapped value outside 1 to 4 still ends in NoWhenBranchMatchedException.